The smart-access video screen has three related bugs. If the system cancels the hold on the talkback button (for example, the touch is taken away) instead of the finger lifting, the talkback dialog stays on screen. Tapping repeatedly to show the control bar can hide it early, because an older hide countdown can still fire and clear a newer one. Turning the screen on while this screen is stopped in the background restarts video and talk even though nobody can see it. All three should behave as the user expects.

The talk button's touch listener handles ACTION_UP by dismissing m_dialogTalkBack and ending the hold. A gesture that ends in ACTION_CANCEL falls through, so the dialog stays up and the talk state set by ctrlAudio(true) on press is probably never undone. Handling ACTION_CANCEL on the same path as ACTION_UP fixes this. Keeping a single release path is simpler and safer than adding a separate branch.

The control-bar hide is the larger problem. HiddenTask.run executes on the Timer thread. It always sends VIDEO_CTRL_BAR_HIDDEN and then cancels and nulls whatever m_task and m_timer hold at that moment. setHiddenTime runs on the main thread, cancels the old task, and installs a new one. If an old task's run is already in progress, it can null out the fresh task and timer that setHiddenTime just created. That kills the new countdown, and the bar hides early. I want both sides to use one lock. I will make setHiddenTime synchronized, which locks on the activity, and wrap run's body in synchronized on MaSmartAccessVideoActivity.this. Inside the lock, a task returns immediately unless m_task is still itself, so only the current countdown can send the hide message or clear the fields. I could have only null-checked more carefully, but a check without the lock still leaves a gap between the check and the write. The other video screens and views have the same HiddenTask shape, so they get the same treatment.

For screen-on, the broadcast receiver recreates video whenever m_bIsCreateVideo is false. onStop probably tears the video down, so a screen-on while the activity is in the background starts streaming and talk in an invisible activity. I will track visibility with a flag. It is set in the start callback, the one that acquires the wake lock and creates video, and cleared first thing in onStop. The receiver then requires both conditions. The start callback already recreates video when the user comes back, so nothing is lost. I am gating on started/stopped rather than resumed because the existing create and destroy calls in this activity are tied to those callbacks.

Tests should check three things. A cancelled touch on the talk button dismisses the dialog. A burst of show events keeps the bar visible for the full delay after the last one, and a superseded task never hides it. A screen-on broadcast while the activity is stopped creates nothing, while screen-on in the foreground still recreates video.